SlmSystem carries several thin accessors for control-table flags and for a vendor-less release name. They add nothing on top of DAOSlmSystem and widen the class's surface. I want them gone from SlmSystem so there is one place to read these settings, with behaviour unchanged wherever they were used.

Today SlmSystem has five instance methods that pass straight through to static methods on DAOSlmSystem. They are isServiceProvidersFeatureEnabled, isNewAggregationApproachEnabled, isSchedulingFullAutoBundlingEnabled, isVMManagersStandAloneModeEnabled and getDefaultReportGroup. A comment notes that DAOSlmSystem.initialize() reads these flags from the control table. There is also getReleaseShortName, which returns getReleaseName() with everything up to and including the first space cut off. If there is no space, indexOf gives -1 and the whole name comes back. I am deleting all six rather than deprecating them, so the pass-throughs stop duplicating DAOSlmSystem. Deprecation would keep both paths alive and invite new callers. The tail of the class stays as it is, including includeSharedProductsInCalculations.

Since no other code file changes alongside this, there are probably no callers left. I still need to search the project, including JSPs or reflection-based or templating use that a compiler would miss. Anyone still needing the short release name has to do the substring inline and keep the no-space case. The build passing and existing tests passing is the main check. A test could confirm that the flags are still readable from DAOSlmSystem after initialize().